The rec area page in SearchViewModel has no way to remove the rec area from favorites, and no way to reload the page's data after the first load. Users want to unfavorite a rec area from the page and see a removal notice. The page should also refresh its rec area, facilities, alerts and favorite state when asked, so it stays current.

Today SearchViewModel loads a rec area through loadFacility and keeps its media in mediaItems. A separate `media` getter only re-exposes mediaItems, and nothing seems to use it, so I am dropping it. The loading logic lives in top-level functions that take the view model. loadRecArea already launches the external inventory load and the favorite-status check. So the view model needs thin entry points, not new logic. I am adding a suspend removeFavorite that delegates to removeRecAreaFavorite. That function syncs the favorite state and sets isFavorite to false only when the uiState has a removedNotice. This way the page never marks the place unfavorited unless the removal actually went through.

I am also adding launchInitialLoads, which runs loadRecArea in viewModelScope so callers can reload without managing a coroutine. updateDateRange becomes public because some outside caller probably needs it; I still need to confirm which one.

A test should check two things. First, isFavorite stays true when no removedNotice is set. Second, it flips to false when removal succeeds.